The history cards screen uses a list class from the customer UI package. The history-cards fragment and its view binding should use the shared recyclerview list view instead, so that the screen no longer depends on a customer-module class and all binding code agrees on one type.

Right now HistoryCardsFragment_ViewBinding looks up R.id.list and casts it to NoScrollRecyleView from ui.customer.view. The fragment declares its `list` field with that same type. The fragment's field and import are switching to NoMoveRecylerView from view.recyclerview. The binding class has to switch too. If it doesn't, findRequiredViewAsType would still cast to the old class, and assigning that to the new field type would either fail to compile or fail at runtime. So I'm changing the import and the class literal passed to findRequiredViewAsType. The other bindings stay as they are, including selectDateTv, the click listener and calendarView.

The layout also needs a look. The view behind R.id.list has to actually be a NoMoveRecylerView, or a subclass of it. Otherwise the cast throws IllegalStateException naming field 'list' when the fragment inflates. I'd rather edit the binding to match the field than add an adapter or a cast, because the binding has to mirror the annotated field exactly. A quick check is to inflate the fragment and confirm `list` binds without an exception.